On the profile screen, if the activity is recreated while the user is in the camera or crop app (for example after rotation or when the system reclaims memory), the temporary picture and crop image locations are lost. The returned photo then can't be processed. These locations should survive recreation just as the user already does.

Right now onSaveInstanceState only stores the user as a Serializable under "user". The restore path reads the bundle and overwrites this.user only when that key is present. pictureTakenUri and cropTakenUri are plain fields, so a recreation while the external camera or crop activity is in front brings them back as null. The result handler probably depends on them to find the captured file, so the flow breaks right when it comes back.

The fix is to do what is already done for the user: put both URIs into the bundle as Parcelables and read them back on restore. Each read is guarded by containsKey, like the user, so a bundle without the entries leaves the fields as they are. A null URI can be put in the bundle as is. I should still check that the restore method runs before the activity-result callback. A test should recreate the activity between launching the camera and receiving the result, then confirm both URIs keep their earlier values.